The Dagger-generated injector for MainActivity, and the view model factories next to it, refer to their provider types through unclear short names: a provider type c_2, a member-injector type Qb.a_2, a second provider type yc.a_2, and a helper h_2.f. This makes the classes hard to read, and it is hard to tell which Dagger contract each one fulfils. They should use Dagger's own Provider, MembersInjector and Providers types, and behave exactly as they do now.

Right now MainActivity_MembersInjector implements Qb.a_2 and keeps the SharePreferenceService provider in a field typed c_2. It has two static create overloads. One takes a c_2 and stores it unchanged. The other takes a yc.a_2 and wraps it through h_2.f first. Those names hide what they are. From how the code uses them, c_2 is probably Dagger's internal Provider, yc.a_2 the javax.inject Provider, h_2.f the conversion between them, and Qb.a_2 the MembersInjector contract. I'll replace the imports and signatures with dagger.internal.Provider, dagger.MembersInjector, javax.inject.Provider and Providers.asDaggerProvider. I'll use the fully qualified javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. Reading the structure this way fits Dagger's usual pattern: one overload for the internal provider and one that adapts a javax provider. I don't want to add new wrappers or change behaviour.

The comments that mention h_2.f must name the new method too. injectSharePreferenceService keeps the same signature. The same renaming has to happen in the Home, Language, Splash and Subscription view model factories, and probably in other generated classes as well. I still need to look at whether any other code refers to the old names. A test should check that both create overloads return an injector whose injectMembers sets the service from the provider. It should also check that the javax overload calls get() once per injectMembers, as the constructor comment says.